Two requests in the RRA sync task still go to fixed web addresses written into the code, so they ignore the server address configured for the installation and break whenever that server moves. They should use the configured RRA address like the rest of the setup. Also, the "received" pop-ups for item classes, items, system code classes, system codes and taxpayers report one more record than was actually stored, which misleads users checking a sync. The system-code download also shows "SYSCODE RECEIVED" when nothing came back and "NO SYSCODE FOUND" when the request failed. Counts and messages should tell the truth.

The task class has two request paths that hard-code their endpoints. One calls CommGRA.testWeb and the other calls CommRRA.koherezaGRA, and each passes a fixed literal address. The installation already keeps a configured RRA address in GuiSdc.ipRra. These two calls bypass it, so a site that points its configuration at a different server still sends these particular requests to the old place. The fix is to pass GuiSdc.ipRra in both spots and change nothing else. The request bodies, the logging and the storage of replies stay as they are. I do not want to add a new setting or a fallback to the literal. That would keep two sources of truth, which is the problem in the first place. I still need to confirm that ipRra is filled in before these methods can run.

The count bug is described in the code itself. Above the ITEMCLS dialog, a comment says the number shown is the final loop index, which is one more than the number of rows handled. The same pattern, with the loop variable printed after the loop, repeats for ITEMS, SYSCODECLS, SYSCODE and TAXPAYERS. All five are wrong by the same amount. I will show i - 1 in each, and the comment goes away because it no longer describes a quirk. In Java, i - 1 + " ITEMS RECEIVED" is evaluated left to right. The subtraction happens before the string concatenation, so no parentheses are needed. I could count actual successful inserts instead. But the ITEMS path only keeps the last insert result in resp, and the other paths ignore the result completely. That would be a bigger change in behaviour than this task needs, so I am correcting the number that is displayed and leaving the loops alone.

The SYSCODE branch has its two messages in the wrong places. The inner else, reached when the reply has no system-code lines, tells the user "SYSCODE RECEIVED". The outer else, which is probably the branch where the reply is not successful, says "NO SYSCODE FOUND". I will move "NO SYSCODE FOUND" to the inner else. The outer else will show "FAILED RECEIVE SYSCODE" as an error dialog with an "ERROR" title, so the user can tell a failed request apart from an empty result. I am leaving the failure handling of the other sections alone. They did not have this mix-up, at least not in the parts I am touching.

Edge cases: an empty result never reaches the count dialog, because each section has its own "NO … FOUND" branch. So i - 1 will not show as a negative number in the normal flow. It is still worth checking how each loop starts and ends. If any of the five sections iterates differently from the one the comment describes, subtracting one there would undercount. The TAXPAYERS path writes to db.conn, not db.connBcp, but that does not affect the message.

Nothing outside this class needs to change for the endpoint switch, since GuiSdc.ipRra already exists. I should search this class, and probably the sibling task classes, for any other leftover literal addresses and for count dialogs with the same off-by-one pattern, so they stay consistent.

A test should check that each section reports exactly as many records as it inserts for a reply with a known number of rows. It should check that an empty SYSCODE reply shows "NO SYSCODE FOUND" and that a failed one shows the error dialog. It should also check that both request paths send to whatever address GuiSdc.ipRra holds, which is easiest to verify by stubbing the communication layer and recording the address it receives.